The HTTP helper can only POST JSON, but new network code (form-encoded requests, API tasks, share reporting) needs to send other content types. The server address is also read straight from a system property here, instead of from one shared configuration place that every caller uses.

Today HttpClient.postJson opens the connection, sets POST, hard-codes the Content-Type to JSON with UTF-8, and writes the JSON string as UTF-8 bytes. Callers that need a form-encoded body cannot reuse this path. The form requester that is coming needs exactly that. Separately, serverUrl() reads the ebz.hybrid.server.url system property with a default of its own. New tasks build addresses through AppConfig, so keeping a second copy of that lookup here risks the two drifting apart.

I'll pull the body out into a general post(url, body, contentType) and keep postJson as a thin wrapper that passes the JSON content type. That way existing JSON callers behave the same. I'll make serverUrl() delegate to AppConfig.getServerUrl() so one place owns the property and its fallback, and update the class comment to match. Writing the body stays UTF-8 regardless of the content type, so callers should declare charset=UTF-8. A test should check that postJson still sends the JSON header and that post sends the given header and body unchanged.